Exporting the profile (GDPR data download) doesn't build. The downloader imports its HTTP classes from a placeholder package and uses a callback type that doesn't exist. Users need the export download to compile and work against the real OkHttp and Retrofit libraries again.

Today FileDownloader imports OkHttpClient, HttpLoggingInterceptor, Call, Callback, Response and Retrofit from a package called unnamed. The enqueue call passes a Callback2<ResponseBody>, and ResponseBody isn't imported at all, so nothing here resolves against the actual libraries. The fix is to point each import at its real home. The OkHttp types go to okhttp3, with the logging interceptor under okhttp3.logging. The call types go to retrofit2. ResponseBody gets imported from okhttp3, and Callback2 becomes the standard retrofit2 Callback, whose onResponse(Call, Response) signature the existing override already matches.

This only holds if the neighbours agree on the same types. GdprApi has to return a retrofit2 Call<ResponseBody> and use plain @GET and @Query values. FileDownloadTask has to accept an okhttp3 ResponseBody in place of its DownloadBody. Whatever getService builds also needs a look. A test should confirm the export request carries the output and auth_token query parameters and that a successful body reaches the disk writer.